Well log curves in the seismic viewer are wired to the viewer's generic selection and unit models. Like other curve displays, they should instead take their selection and display context from the viewer's well view model and fields holder, so that well logs respond to the right selection and field settings.

The WellLogModel constructor passes the seismic viewer's range model, selection model, unit model and display settings to the AbstractCurveModel super constructor. The third and fourth arguments are the problem. The well log should be driven by the well-specific view state, which is the viewer's getWellViewModel(), and by its field information, which is getFieldsHolder(). It should not use getSelectionModel() and getUnitModel(). I expect the AbstractCurveModel constructor already takes those types in those positions, probably because other curve models were moved over first. If so, this class still passing the old models is either a type mismatch or wrong wiring. I still need to confirm that constructor signature.

The fix is only to replace the two arguments. The range model, the display settings, the well2 and dataSource assignments, and the dependency of rangeProperty on well.curveSet.viewModel all stay as they are. The dependency needs no change as long as the range is still derived from the curve set. A test should build a WellLogModel from a SeismicViewerModel and check two things. A selection change made through the well view model should reach the curve model, and units or field settings should come from the fields holder.